The save operation, when drawing to screen, needs a pooled rect with the cropped image's aspect, as large as fits into the stage and centred in it. MultiRect has no `generateCenteredRect` for callers to use, so such callers, including ones passing float sizes with integer stage dimensions, cannot resolve it.

MultiRect already has a static `fitInside(double, double, double, double)` that returns a new pooled rect with the origin's aspect, as large as fits into the target and centred there. There is also a variant that writes into a given rect. What callers lack is the name they use, `generateCenteredRect`. The save operation calls it with the crop rect's float size and the stage's width and height to shape the screen quad. Rather than add a second fitting routine, I make `generateCenteredRect` delegate to `fitInside`, so both keep the same semantics. I also add a float `fitInside` overload for convenience.

The float overloads need care. Each casts its first argument to double so the call resolves to the double version, which keeps the float `fitInside` from calling itself forever. Int targets widen to double on their own. The result is pooled, so callers still have to recycle it, and the save operation handles that through its pooled-resource scope. A test should check that `generateCenteredRect` returns the same bounds as `fitInside` for both wide and tall aspects. It should also check that the float overloads return without recursing.